The settings view model hands its API response holders (all settings, missed-call-alert creation, MCA setting update, MCA events) to screens as plain properties. The missed call alert screen should only be able to observe these results, not post to them. The view model's access to them is changing, and this screen must keep observing the same four responses with unchanged behaviour.

Right now MissedCallAlertActivity observes four things on settingsViewModel through property access: allSettingsData, createMissedCallAlertRes, updateMCASettingRes and allMCAEventRes. Each observer turns off loading and then checks for a 200 or 201 statusCode. The view model is changing so that these responses come out through explicit accessor functions, probably returning a read-only LiveData over a private mutable backing field. Kotlin gives no property syntax for a Kotlin function named getX(). So the activity has to call getAllSettingsData(), getCreateMissedCallAlertRes(), getUpdateMCASettingRes() and getAllMCAEventRes() directly, or it stops compiling.

I leave everything inside the observers alone. The loading toggle, the null check and the status-code branches stay exactly as they are, so only how each stream is obtained changes. Any other screen that reads these fields off the settings view model will probably need the same edit, and I still need to check for them. A test should confirm that each accessor returns the same LiveData instance on repeated calls. If it doesn't, observers would attach to a stream that never receives values. The test should also confirm that a posted 200 or 201 response still reaches the matching branch in this activity.